The test methods in the tracking tests, and across the other job test classes, carry job-number prefixes such as job54_ or job44 in their names. These numbers mean nothing to a reader and clutter test reports. Each test should be named only for the behaviour it checks, so failures read clearly and the names stay meaningful if the numbering ever changes.

Right now the three tracking tests are named job54_startAndStopATrack, job55_editATracksDescriptionAndComment and job56_livePositionIsSentAtItsIntervalAndPausesAndStopsFromTheNotification. The numeric prefix ties each test to some external job list and adds nothing to what the name already says about the behaviour. The timesheet, workorder and registration job tests use the same scheme, sometimes with an underscore and sometimes without. So I'll strip the prefix everywhere rather than just here, keeping the descriptive part unchanged. In the workorder tests the section comments like "// --- 44 start page counters" lose their numbers too.

This is a rename only. The bodies, setup and assertions stay exactly as they are, so behaviour can't change. Some job numbers are shared, for example two methods that both start with job27 and two that start with job45. Each suffix is still distinct within its class, so no duplicates appear. I should grep for the old names in case anything refers to them by string, such as a run configuration or a filter, and check that no two renamed methods clash. No new test is needed; the existing ones just need to keep compiling and passing.